The extract-music screen, which lets a user pick a range of a video's sound track and either export it as audio or use it as music, no longer builds against the code around it. It still relies on in-house wrappers for disposable holders and the event bus, which neighbouring screens have dropped in favour of RxJava's CompositeDisposable and greenrobot's EventBus. It also uses old names for the clip probe, the export callback, the playback view and the wave seek bar. The screen should compile again and behave exactly as before: same range selection, progress dialog, posted events and cleanup.

Today the activity keeps its background work in a CompositeDisposable2, created in onCreate and cleared when the screen is torn down. It posts SelectableMusic and MusicItemHolder through EventBus3 when the user confirms. It reads clipProbe.clip and clipProbe.videoInfo when building the TrimedClipItemDataModel and passes videoInfo to ClipImportHelper.calcStreamSize. It implements ExportCallback through onProducerReleased, onExtractFail, onExtractSuccess, onExtractStart and onExtractCancel. Its setProgress override sizes the WaveSeekBar through fields like normalizedMinValue, absoluteMinValuePrim, waveOffset, minWaveHeight and waveData.

The collaborators have moved on. Related classes such as MusicEffectLocalFragment, PlaybackPresenter and BeautExportFragment now import io.reactivex and org.greenrobot.eventbus types directly. PlaybackPresenter's own initPlayback checks mediaSource.qClip, so the probe field is now called qClip. I will make this activity match: swap the two wrapper imports for the library classes, and rename each use to the current API. That means qClip, importFormat, computeDisplaySize, and the callback methods onFinished, onError, onWarning, onStarted and onCancelled. PlaybackView's duration hook becomes setDuration, and the WaveSeekBar fields become normalizedMin, normalizedMax, minValue, maxValue and waveHeights. I will also update the onCreate comment about the -1 length default so it names setDuration. The rest can stay as it is. Each method body keeps its logic, and the log strings can keep their current wording.

I could keep the wrappers and point them at the libraries instead. But the rest of the codebase is already using the libraries directly, and CompositeDisposable.clear() and EventBus.getDefault().post() are the calls the activity already makes. A direct swap is the smaller and more consistent move. Nothing changes in behaviour: the holder is still cleared on teardown, and both events are still posted before finish().

The callback mapping needs care. The success body, which dismisses the dialog and launches the next screen for a result, lands in the method ExportCallback now names onWarning(String). That is the method with a String argument, matching the old onExtractSuccess(String). The name doesn't read like a success signal, though, so I still need to check in TrimmedClipExporter which event actually fires it. The other bodies are simpler: dismiss the dialog on finished, error or cancel, and show it on start.

In setDuration, I will stop assigning waveOffset and minWaveHeight, which the bar probably no longer exposes. Both were set to neutral values (0 and 0.1). I need to confirm that the bar's defaults still give the same look, and that nothing else depends on minWaveHeight being exactly 0.1. The sequence otherwise stays the same. The normalized bounds reset to 0 and 1 first, then the absolute bounds and their double copies are set. The placeholder wave array is assigned, and then normalizedMin and normalizedMax are recomputed through valueToNormalized before invalidate(). The length rule is kept as is: -1 lets the reported duration span the bar, and any other value overrides it.

A test should check several things. With key_len absent, setDuration(i) should give a bar whose absolute maximum follows i. With a fixed length, the intent value should win. After the call, normalizedMin and normalizedMax should match valueToNormalized of the selected bounds. Confirming should post exactly two events carrying the same item and then finish the activity. Teardown should clear the holder. The export callbacks should show the progress dialog on start and dismiss it on finish, error and cancel.